The Robolectric suite for purchase jobs contains a test that drives the goods detail screen for "长效防冻液" and expects a second add-to-cart to be refused with "库存不足". That stock scenario should no longer be covered by this suite, so that it keeps only tests that belong in it. The remaining purchase and favourites tests should stay as they are.

Right now `addingMoreThanTheAreasStockIsRefusedWithTheServersMessage` logs in through `StubServerRule.loginToHome`, opens the purchase hub, and waits for "全合成机油". It then scrolls the horizontal `R.id.recyclerView` to position 3 and idles the main looper in 50 ms steps until "长效防冻液" appears. After that it opens the goods and waits for "¥68". Finally it taps `bt_cart` and `bt_confirm` twice, expecting the add-success toast first and then "库存不足". So the test depends on a lot at once: the stub server's stock count for that item, the list order, scroll timing and the toast text. It is the most fragile test in the file and tests server stock rules, not the app's purchase flow.

I'm deleting the whole method, along with the extra blank line that comes before the next `@Test`. I'm not rewriting it. The remaining tests, starting with `favouriteIsDroppedFromTheDetailAndTheFavouritesListFollows`, don't change. The `openHub`, `openGoods`, `find` and `shows` helpers are probably still used by other tests, so I keep them. I should check whether any imports or stub-server fixture data were there only for this test. The fully qualified `ShadowToast` and `RecyclerView` references mean no import goes away here. Nothing new needs pinning down. The suite just has to keep compiling and passing without this case.